The SOS chat test only covers sending a location text. It never exercises the voice note, which lets a fisher in trouble hold a button, speak, and send the recording to the rescue contact. That path involves the microphone permission, the hold-to-talk hint, the recorded file, its duration and the upload. A regression anywhere along it would pass unnoticed, and in an emergency the chat may be the only channel left. The test should send a location and then a voice note of about one second. It should check that the note reaches the server as a voice message with its duration and an audio file.

Today the SOS chat test signs in, raises an SOS report, and opens ChatSosActivity with that report's id. It then sends the current location and checks the stored dialogue: the contactId matches the SOS id, msgType is "1", and the content begins with the location prefix. The voice note path on the same page has no test at all. That path is the hold button mRLLz, the hint mTVRecordHint, and whatever records and uploads the audio.

To drive it I need to press and release the hold button the way a finger does. The cleanest way is a small helper that builds a MotionEvent with a given action, dispatches it to the view, and recycles it. I call it with ACTION_DOWN and later with ACTION_UP. The page probably checks RECORD_AUDIO before it starts recording, so I grant that permission on the application's shadow before the activity is built. Otherwise the press is likely to stop at a permission request.

The real difficulty is the recorder. Robolectric's MediaRecorder writes no bytes, so the upload would find an empty or missing file and might refuse to send. Stubbing the recorder class is one option, but it means reaching into app code. I prefer to act as the microphone myself. The app logs the output path under the "Record" tag with the prefix "录音开始: ". I scan ShadowLog for the last entry with that prefix and write a few bytes that look like an AAC frame header to that path using java.nio Files. This depends on that log line existing with exactly that text, so I still need to confirm the recorder logs it before it starts. If the loop finds nothing, started stays null and Paths.get fails. That is an acceptable, loud failure.

Timing needs care. After the press I idle the main looper for 250 ms. I then assert the hint reads "松开结束", which confirms recording has begun and the touch was handled. Next I write the file and idle for another 1100 ms, so the recording is just past one second. Then I release. Whole seconds are presumably what the page stores, so I expect the duration to be "1". If the page rounds differently this value will show it, and I should look at how the duration is computed before settling on the number.

After the release the upload and send are asynchronous, so I wait until the chat list adapter holds two items, the location and the voice note. I then read the second record from the server's dialogues. The checks are that msgType is "2", duration is "1", and the url ends in ".aac". Together these show the recorded file was uploaded and referenced, not just that a row appeared.

The method becomes sosChatSendsTheLocationAndAVoiceNote and now throws Exception because of the file write. The class comment for MS-07 should say the chat covers a location text and a voice note. The new imports are Manifest, MotionEvent, ShadowLog, Files and Paths.